The Xiaomi native template ad adapter works but is hard to read and maintain. Fields, parameters and locals carry meaningless names such as a second "container", an activity called "envelope", and placeholder names like i, i2, str and z. Banner placements are matched against bare string IDs. Layout uses raw numbers for gravity and height. The show callback goes through a helper whose name suggests a readiness check. There are also unused log strings, casts that do nothing, and override comments that only repeat the interface path. I want the adapter to read clearly while its behaviour stays exactly the same.

The adapter builds a FrameLayout once in doPreload and reuses it, so doShowAt and doClose add and remove the same view. It pads that layout to zero for placements "126" and "104" and to 100 px on every side for other placements. It then loads a template ad into it and maps SDK load errors onto ErrorCode values: -100 becomes no fill, and -300 becomes an ID mismatch when the external code contains "40019", otherwise an internal error. Any other code is an internal error too. None of this logic is wrong. The trouble is that the names hide the intent. The view field is called container2, the Activity parameters are called envelope, and the static accessors take arguments like miNativeTemplateAdapter, str and z. The helper that onAdShow calls is named checkReady, yet all it does is call notifyAdShown. Anyone reading the interaction listener would expect a readiness check there.

My plan is a rename-and-clarify pass that keeps behaviour fixed. container2 becomes a name that says it holds the template. The Activity parameters become activity. The error-callback locals get descriptive names, as do the accessor parameters. For the result accessor I want json and adapterInfo, which match how notifyRequestDone is used. checkReady becomes a dispatch-style name, in line with dispatchClick and dispatchDismiss. I am keeping the static accessor pattern rather than folding it into direct field access. The anonymous load listener and the inner listener both go through it, and changing that is a structural change, not a readability one.

For the padding check I would rather not invent new local constants. The project already has a message catalogue, DefiniteMsg. Its BOTTOM_BANNER_ON and TOP_BANNER_ON entries are probably the sources of "126" and "104", and the login plugin is being moved onto DefiniteMsg IDs in the same way. Before I rely on them I need to confirm that their getMessageID values really are "126" and "104". If they are, the comparison keeps its meaning. It also stays tolerant of a null placement ID, since the constant's ID is the receiver of equals. In doShowAt I am replacing gravity 17 and height -2 with Gravity.CENTER and FrameLayout.LayoutParams.WRAP_CONTENT, which are the same values. The width rule stays: 400 dp in portrait, 480 dp otherwise. The float cast on the dp value can go, because an int argument widens on its own. That is worth checking against ScreenUtil.dp2px's signature.

Some things are removed outright. The "template onError..." string in onError is built and then never used, so it goes and the method becomes an empty body. The (String) null casts in the reportResult call resolve no overload, so they go as well. The interface-path comments after each @Override add nothing. Class-level and inline comments that mention container2 have to be updated so they do not point at a name that no longer exists.

On the surrounding code, the base class is losing its own dead message strings and is inlining its PluginEventListener casts. I need to make sure notifyAdShown, notifyAdClicked and notifyAdClosed keep their names, since the dispatch helpers call them. I also want to check that nothing outside this class calls checkReady or reads container2. checkReady looks like a package-level static, though container2 is a private field, so I should search the project before renaming checkReady.

Tests should pin down behaviour that must not drift. Placements matching the two banner IDs get zero padding, and every other placement gets 100 px. doShowAt attaches the view with the dp-derived width, wrap-content height and centre gravity. onAdShow still ends in notifyAdShown. The error mapping for -100, -300 with and without "40019", and other codes still reaches notifyRequestFailed with the same ErrorCode and formatted message. formatError still turns " | " into a single space and trims the result.